The codebase is full of redundant explicit casts on service lookups, both Eclipse workbench `getService(Class)` calls and OSGi `BundleContext.getService(ServiceReference<T>)` calls. Both already return the requested type, so the casts only add noise and compiler "unnecessary cast" warnings. I want them cleaned up across the plugins, with behaviour unchanged.

In this job, the command and handler services come from `PlatformUI.getWorkbench().getService(...)`. Each result is cast to `ICommandService` or `IHandlerService` even though the class literal is passed in. The workbench's generic `getService` returns the type of its class argument, so these casts do nothing except trigger unnecessary-cast warnings. The same pattern shows up elsewhere: typed `ServiceReference<EventAdmin>` or `ServiceReference<IXltpXMLManager>` values go to `BundleContext.getService`, which already returns `T`, and `workbench.getService(IEclipseContext.class)` in a wizard is cast too.

I'm going to drop the casts and leave everything else alone, including the command ID and the retarget handling that follows. Suppressing the warnings would hide the noise without removing it. I have to check every touched site for a raw `ServiceReference` or an untyped lookup, because removing the cast there would stop it compiling. Nothing changes at runtime, so a clean compile of the affected plugins with no new warnings is enough to verify it.